The picture mask filter tries to draw onto every frame while enabled, even frames that carry no GL texture (for example CPU-side buffers). Such frames should simply pass downstream unchanged, so mixed or non-texture sources keep streaming instead of hitting a bogus texture draw.

Right now onMediaData only checks enable and !released before making the EGL context current and calling filterFBO.drawFrame with buffer.getTextureID(). A frame whose texture ID is the MediaFrameBuffer.NO_TEXTURE sentinel still goes into that path, so the FBO gets asked to sample a texture that doesn't exist. Those frames should bypass the filter just as frames do when it is disabled. The rest of the method, after the draw, probably replaces the buffer's texture with newTextureID, and that must not happen for these frames either.

The simplest fix is to add the texture check to the existing guard rather than return early elsewhere, so the frame still flows downstream through the same untouched path. I also update the method comment and the class Javadoc to say the mask applies only to texture frames. A test should send a frame with NO_TEXTURE while the filter is enabled and check that it arrives downstream unchanged and that drawFrame is never called. A second test should check that texture frames are still masked.